The media upload callback still calls the adapter-refresh and socket-send methods that the rest of the chat code no longer uses. Now that video uploads also go through this callback, it should use the same calls, so finished uploads refresh their item and send the message consistently.

When an upload succeeds, the callback first checks that mediaPos is not -1 and that BaseUtils.isNotifyItem accepts it. On the UI thread it then writes imageJson into that message and calls notifyUpdate(mediaPos). After that it serializes the message with the activity's Gson and, if a socket exists, sends it with send(msgStr). A false result marks the last list item with state 1. Elsewhere, MsgToolPopup now sends with send2 and FeedbackSendCallback inserts with appendItems. ChatActivity also now hands video uploads to MediaUploadCallback, so this class is on the video path too and has to follow the same conventions.

I could keep the old names as thin wrappers, but then two sets of entry points would exist for the same work. Instead I'll call refreshItem(mediaPos) and send2(msgStr) and leave the logic around them alone. A false return still marks size() - 1 as failed, and with no socket nothing is sent or marked. I'll update the comment to name send2. I still need to confirm that send2 returns a boolean that means success, the same as send did. I also need to search for any remaining callers of notifyUpdate or send. A test should check three things: a successful upload refreshes exactly mediaPos, a mediaPos of -1 skips the refresh, and a failed send2 marks the last item with state 1.